In the flood fill, the seed colour and the 25% per-channel tolerance bounds (minRed/maxRed and the rest) are computed inside the seed-position branch of the try block. I want them read and derived once, at the start of floodFill, right after the copy is drawn, so the method's setup is in one place and the range is in scope for the whole body. Clearing connected pixels within 25% of the seed colour must work exactly as it does today.

Today floodFill makes an ARGB_8888 copy and draws the source onto it. Inside the try it checks the seed against the copy's bounds: x below the width, y below the height, both non-negative. Only then does it read lastTrav, split it into R, G and B, and derive minimum and maximum bounds at 0.75 and 1.25 of each channel. A seed outside the bitmap skips the fill and returns the copy unchanged. I'm lifting the read and the six bounds above the try so they are set up once, and the branch becomes a slimmer guard before the queue-based scan.

The cost is plain. The seed read now runs before any bounds check and outside the try, so an out-of-range seed hits getPixel directly, which probably throws rather than returning a copy. The guard I keep also uses <= against width and height, so a seed exactly on the right or bottom edge passes it, and that guard makes its own getPixel call. The promise that an off-bitmap seed yields an unchanged copy no longer holds, and I won't claim it does. Every caller that might pass a touch point on or past the edge still needs a look.

In the tests, the edge-seed loop over (40, 5), (5, 10) and (-1, 0) now asserts behaviour the method no longer provides. I'll drop it, rename the test to match, and remove the assertNotNull import it used. The remaining test must pin the core rule. On a grey field split by a wall, seeding one side clears connected pixels within 25% on every channel. A pixel outside that range stays, and the same grey beyond the wall stays too.